In the profile loading code, the saved stats array is held in a local variable called just `p`. In a long method full of `p_`-prefixed calls, that name says nothing and is easy to misread. It should get a descriptive name, and loading behaviour should not change at all.

When `c_Profile` loads, it reads the `newprofile` and `showtooltips` flags. It then fetches "profstats" and casts it with `bb_std_lang.as` to a `c_JsonArray`. If that array exists, each entry is copied into `m_stats` by index. If it does not, `p_setDefault()` runs. The local that holds the array is named `p`. Right next to it are method calls like `p.p_Length2()` and `p.p_GetInt2(i)`, and there the variable and the method prefix look almost the same. A reader has to stop and work out which `p` is which.

I'll rename the local to `statsArr` in its declaration, the null check and the copy loop. That name matches the "profstats" key. The logic stays exactly as it is: the null branch, the loop bound on the array's length, and the behaviour that leaves later stats untouched. This is purely a readability fix. The variable is local to this method, so nothing else needs to change. Existing load tests, if there are any, should still pass without edits.